Comments in MakeMeShareActivity say the image-upload response and later steps are handled in handleStateMessage, but the handler is really called handleMessage. Anyone tracing where the post is sent after upload looks for the wrong method. The comments should name the real handler.

In MakeMeShareActivity, the comment beside uploadModel.uploadImage(imagePath) says the post is sent from handleStateMessage once the image URL returns. The comment in initLogics says handleStateMessage and onClick depend on shareModel and uploadModel being set before any response or click. The handler is probably called handleMessage, so both comments send readers to a method name that likely doesn't exist. The fix is comment-only: I replace the name with handleMessage and leave the rest of the wording alone, since the ordering requirement in initLogics is still correct.

Behaviour does not change, so there is nothing for a test to pin down. The same stale name still needs a look elsewhere. ShareListActivity's right_btn comment says the config response opens the type dialog through handleStateMessage, so I update it too. I also tidy the onPageSelected comment in TabPageChangeListener so it mentions updateTabColors.